When the viewer is opened with the app's own content uri for an item (the bare media_items/# form), it cannot find the file the way it does for the item's file uri. Either uri for the same item should open that item in its folder in the same way.

For a content uri, IntentItemLoader asks queryDataPath for the file path. It returns null when the data column can't be read. The item's file uri from MediaUris.getItemUri has the path under it. The bare item uri that MMContentProvider matches as code 101 probably doesn't expose that column, so the path lookup fails. I could teach queryDataPath or the provider to answer for both forms. It is narrower to fix it here: when the uri matcher returns 101, I take the id with ContentUris.parseId and swap in MediaUris.getItemUri(id) before the query. Everything downstream stays the same. I need imports for ContentUris and MMContentProvider.

Only code 101 is rewritten. Other content uris, and file uris, go through as before. The literal 101 is fragile, and I should check it against the provider's registration. The test should open an item and get its id. Then, for both MediaContract.Items.itemUri(id) and MediaUris.getItemUri(id), it should check that the viewer shows the same two-item folder and that currentItemId equals id.